The player stat stored in the FATICA column is called "morale" throughout the code, but it actually tracks fatigue: training raises it, resting lowers it, and a high value shortens stamina and turns the bar red. Rename it to fatigue everywhere so readers stop misreading its meaning.

PlayerStats keeps a `morale` field with `getMorale`/`setMorale`, and `setMorale` clamps it to 0..100. Everything around it treats the value as fatigue. The database column is FATICA. Harder training adds +5 or +10, resting takes away a flat 40, and in the tests a value of 40 or 50 cuts the stamina available before a match. The name says the opposite of what the number means, so I rename the field and both accessors to fatigue and keep the clamping exactly as it is. I am not changing behaviour, only the name.

The callers have to move with it: the training and rest confirm listeners, MatchEndTask, DatabaseAccess reads and writes of FATICA (the column name stays), the colour thresholds on PlayerTab, and the tests, including their method names and comments. Other callers probably exist and still need a search. Existing tests that store and read back the value and check the stamina reduction should keep passing unchanged apart from the names.